The learn-table tests break now that the app's screens run on the standard AndroidX classes: the toolbar in the layout is probably the AppCompat one, and the tests still reach into a list of view holders that the number and table lists no longer keep. They should check the same things as before, against stock AndroidX behaviour: tapping 7 highlights it and not 1, the table shows "7 x 1 = 7" through "7 x 12 = 84" in the expected order, and the toolbar's back button works. Without this, the tests no longer build or run.

Right now learnSevenAndQuizOnIt reads rows through learn.numberRecycler.holders and learn.tableRecycler.holders. That is a list that the recycler probably once kept itself, holding every view holder it had made. A stock androidx RecyclerView has no such field. It also binds only the rows that fit on screen, so iterating "all holders" no longer means "all rows". The toolbar check casts the view found under R.id.toolbar to android.widget.Toolbar. The screens are moving to AppCompatActivity, so that view is probably the appcompat Toolbar now, and the cast would fail.

I will use a shared helper in the base test class instead of touching each list's internals. It scrolls the list to a position, idles the main looper so layout actually runs, and returns findViewHolderForAdapterPosition(position).itemView. PythagoranTest and LevelTest need the same thing, so it belongs in AppTest rather than in this file. Without the scroll and idle, rows far down the table would not be laid out, and the lookup would return null. For the table check I loop over the expected lines' size and read each position. The trade-off is that this no longer catches extra rows beyond the twelve expected ones. If that matters, the adapter's item count could also be asserted. The toolbar just switches to androidx.appcompat.widget.Toolbar, and the RecyclerView import goes away from this file.

The test should still pin down three things. Position 6 turns white when clicked and position 0 does not. The table text matches the twelve lines in their interleaved order. Clicking the toolbar's ImageButton children returns to MainActivity.